Each container builds its toolbar by passing a bare integer code, such as 1731 for the withdrawal history screen, into ComponentToolbarViewData. These numbers are scattered across many containers, explained only by comments, and easy to mistype or duplicate. The toolbar type codes should be defined once, in a shared place, with readable names, so each screen clearly states which toolbar it uses.

Right now AccountWithdrawalHistoryContainer builds its ComponentToolbarViewData with the literal 1731, and a comment sits beside it to say what that number means. The sibling containers do the same thing with their own literals: 1711, 1721, 1771, 82111, 1241, 4211 and 81111. Nothing ties these numbers to the toolbar view classes that presumably switch on them. Because of that, a typo or a collision would only show up at runtime as the wrong toolbar layout. ApplicationCommonData already looks like the shared home for app-wide values, so I'll add named constants there, for example COMPONENT_TOOLBAR_VIEW_ACCOUNT_WITHDRAWAL_HISTORY, and reference them from each container. That beats keeping a private constant per container, because the whole point is to have one place that lists every code.

The values have to stay exactly as they are today so that whatever reads the code keeps choosing the same layout. The constant names should follow the toolbar view types, not the containers. LuxuryDirectProductViewContainer, for instance, uses the mall product view toolbar, and LuxuryAgreeViewContainer uses the notice view toolbar. Every container I touch also needs the ApplicationCommonData import. The consumers of these codes probably ought to switch to the same constants later, and I still need to look at them. A simple test should check that each constant still equals its old literal.